The "My" screen still fetches the user's info and resume list over plain HTTP. These two requests should use HTTPS like the rest of the app's traffic is expected to, so the profile and resume data load over an encrypted connection.

In FragmentMy, both getMyInfo and getResume build their endpoint as an inline string, JSONDateUrl, that starts with the http scheme. Each then passes it to an MfhrRequest sent with Method.POST. Those literal schemes are the only reason these calls go out unencrypted. Nothing in the request or listener logic depends on the scheme. The fix is to switch both literals to https and keep the same host and paths, the same params, and the same response handling.

A shared base-URL constant would reduce future drift, but other files probably hardcode URLs the same way, so that would be a wider refactor. I keep this change to the scheme. Other screens may still use http and need a look. If the platform blocks cleartext traffic, this change may also let those calls stop relying on any cleartext allowance. A test should confirm that both requests target https URLs and still return and parse the my-info and resume responses.